In the macOS app-bundle task, the variables that hold the list of executables from Contents/MacOS are named as if they were a directory (`macOSExeDir`, `macosExeDir`). They actually hold a list of executable paths: the first entry is treated as the main binary, and the list is iterated for Sparkle loader injection. The misleading names make the code harder to read and invite mistakes. They should be renamed to describe a collection of executables, with no change in behaviour.

The bundle setup picks one of `populateJVMApp`, `populateElectronApp` or `populateNativeApp`. The result is a `List<Path>` that gets checked for emptiness, and the main executable's name comes from its first element. In the native path, `shell.ls(macosDir)` lists the contents of Contents/MacOS into a mutable list. The entry whose file name matches `config.displayName` moves to the front when it is not already first. When `config.injectSparkleLoader` is set, each entry that `shouldSkipInjection` does not skip gets injected. Every one of these uses treats the value as a list of executable files. The directory itself is `macosDir`, so the name `macosExeDir` nearly collides with it and reads as a second directory.

I'm renaming to `macOSExes` at the call site and `macosExes` inside the native populate function. Those names match the two spellings already used in each scope, so the change stays local and makes neither place inconsistent. Wrapping the list in a small type or changing the return type would be more churn than a naming problem warrants. Both are local variables, so there are no callers elsewhere to update. The `UserError.verify` message and the main-first reordering stay exactly the same.

The important edge case is simply not missing an occurrence. These are the index lookup, the `removeAt`/`add` pair, the injection loop and the return. A stale reference would fail to compile, so the compiler catches it. Because the rename changes no behaviour, new tests would add little. Existing tests around main-binary ordering and Sparkle injection should keep passing unchanged.